ChatActivityPresenter's reactive chains are hard to read. They go through internal helper classes with unclear names and single-letter operators, so it is hard to tell what the conversation stream or the debounced row query actually does. I want both written with the ordinary public RxJava Flowable operators, behaving exactly as today, so the code can be reviewed and maintained safely.

Today conversationFlowable checks a buffer size of 1, wraps the repository's change stream in an internal replay type with a buffer of 1, and calls P(), which is probably a ref-counting connect. The comment says it replays the latest conversation to each new subscriber, so I write it as replay(1).refCount(). The unclear false flag is the part I can't read directly. A test should check that a late subscriber gets the last conversation and that the upstream is subscribed only once while subscribers overlap. In queryAfterDebounce, M takes 500 ms and the computation scheduler, y merges in a single start URI, and w applies UriLookup. These read as throttleWithTimeout, mergeWith and map.

I keep mergeWith rather than switching to startWith, as ActionPanelPresenter does. The start URI goes out at once anyway, since the debounced source waits 500 ms, and staying with merge keeps the current ordering. A test should pin that one row list arrives immediately on subscribe, and that a burst of URI changes yields a single reload after the quiet period. Because the scheduler is fixed to computation, that needs an RxJavaPlugins scheduler override. Neighbouring code, such as ConversationAlertFlowMapper and DataSupplier, gets the same treatment.